The RoutePlanDetailActivity1 callback and listener classes still name their fields and parameters with compiler-style identifiers such as this$0 and val$line. These are hard to read and awkward to search. Rename them to plain descriptive names without changing any behaviour.

The screenshot-share callback, RoutePlanDetailActivity1$25, keeps its owning activity in a field called this$0. onResult uses that field three times. It closes the loading dialog, shows the "截图失败!" toast when resultCode is 0 or the result map is empty, and otherwise calls share(resultMap). The name says nothing about what the field holds. It also doesn't match the sibling listener classes, which are getting the same cleanup: this$0 becomes activity, and the val$-prefixed captures keep their base names.

This is a rename only. I'm changing the field, the constructor parameter, the assignment and every use inside onResult to activity. The control flow stays as it is: the dialog is closed first, the early return on failure, and the catch that logs through LogUtil. Since this is Java, the compiler will catch any reference I miss in this file. Callers construct the class positionally, so they shouldn't need changes, but I'll still check for reflection or string-based access to this$0. No new test is required. The existing behaviour should simply still hold: the toast shows on failure or an empty map, and share runs on success.